Our Robolectric tests each set up the phone's storage on their own, and they do it differently. Some mark external storage as mounted, some also register a media store, and none create the camera folder. Every launched screen should find the device as real phones have it, so screens like the pickers, which list the device's storage, are tested against realistic state and individual tests stop repeating partial setup.

At present, everyActivityFindsItsViews in ScreensTest sets the external storage state to mounted before opening a video, because the pickers list the device's storage. PickersTest, CrashHandlerTest, AppStartServerTest and FrameFeed.freshApp each do the same thing themselves. PickersTest also carries its own SQLite-backed media store provider. That is scattered, and a test that forgets a step sees a device that no phone has.

I'm giving Start one device() helper that mounts storage, creates DCIM/Camera and registers TestMedia.MediaStoreOfTheTime unless that store is already in place, so a test's inserted rows survive. Start.launch calls it. Once that is done, the line in ScreensTest and its Environment and ShadowEnvironment imports can go, probably because open() reaches launch; I still need to check that path. Tests that don't launch call Start.device() directly. The test should still pin down that every activity's views are found and the export popup's view exists.